The metadata parser calls a length reader and a character set through names like k_2.b and x_2.c, which say nothing about what they do. The sibling codec classes are moving to the messaging library's readable API. This parser should do the same, so it is clear and behaves exactly as it does now.

The parser walks a duplicated buffer. It reads a name of nameLen bytes and decodes it with the charset x_2.c. It then reads a four-byte value length at valueLenOffset through k_2.b, and decodes the value bytes with the same charset. Before each read it checks that enough bytes remain, and stops on a negative length or one larger than the bytes left. I want to replace only the two opaque references: ZMQ.CHARSET for the charset and Wire.getUInt32 for the length read. The header encoder, header decoder and ByteMatcher are switching to the same zmq names (Wire, Msg, Encoder, Decoder), so this file should match them rather than keep a private alias. The offsets, the bounds checks and the callback stay the same.

The risk is that the readable names differ from the old ones in a small way. The charset has to be the same one the metadata is written with. Wire.getUInt32 has to read four bytes from the absolute offset without moving the buffer's position, and in the byte order the writer probably uses. It also returns an int, so a very large length comes back negative and is still caught by the existing rejection. A test should pin down that a known name/value pair round-trips, including non-ASCII text. It should also check that truncated input and an oversized or negative length stop parsing without an exception.